The scanning indicator hardcodes its default size (44dp square) and margins (3dp) as bare numbers. Other camera buttons probably use the same defaults, so these values should come from one shared place. That way the indicator cannot drift out of line with the rest of the camera layout when the defaults change.

Right now setUseDefaults in ScanningIndicator builds a RelativeLayout.LayoutParams of 44 * mDensity by 44 * mDensity, cast to int. It aligns the view to the parent's top and left and sets 3 * mDensity left and top margins. These literals repeat the same default button geometry that likely appears elsewhere in the camera UI, so a change to the default would need edits in several files. I'll reference CameraLayout.DEFAULT_BUTTON_SIZE and CameraLayout.DEFAULT_BUTTON_MARGIN, which still needs a look to confirm they exist there with values 44 and 3. This keeps the current placement identical. A local constant in this class would not solve the sharing problem.

The density multiplication and int truncation stay as they are, and so do the alignment rules and the zero right/bottom margins. A test should check that after setUseDefaults the layout params match the previous 44dp size and 3dp margins at a few densities. In the same spirit, EntryLayout's literal 0 and 0x00000000 background colors become Color.TRANSPARENT.